Binding lookup for the item_myevaluate_detail layout fails today: inflating it does not give back its ItemMyevaluateDetailBindingImpl the way the neighbouring item_myevaluate_item_detail layout gets its binding. The layout should resolve to its own binding, and a wrong tag should be rejected.

Right now the case for 351 (item_myevaluate_detail) sits in the switch keyed by internalId, next to 405. Its neighbour 352 (item_myevaluate_item_detail) sits in the earlier switch keyed by localizedLayoutId. So the path that resolves 352 never sees 351. A request for item_myevaluate_detail on that path probably falls through to whatever that switch does by default and gets no binding. The fix is to move the 351 case into the localizedLayoutId switch just before 352. Its body stays the same: the "layout/item_myevaluate_detail_0" tag check, the IllegalArgumentException with the same message, and construction of ItemMyevaluateDetailBindingImpl.

I won't keep a copy in both switches. The comment above the first switch warns that a matching tag with the wrong binding class builds the binding against the wrong view hierarchy. The value 351 in the internalId space may well mean a different layout. I still need to check that nothing else uses 351 in the localizedLayoutId switch. A null tag fails the equals call and throws with "Received: null", which is fine.

A test should check three things:
- The correct tag yields an ItemMyevaluateDetailBindingImpl.
- A mismatched tag throws the exception with that message.
- internalId 351 no longer builds this binding.